In the search match list, an empty entry, or a position beyond the end after the items are swapped for a shorter list, shows stale text from whatever earlier entry the recycled row displayed. Such rows should show no text, so results never display misleading leftover matches.

In getView, SearchMatchAdapter reuses convertView and its SearchItemViewHolder. Text is only set when the position is inside items and the entry is non-empty. In that case it builds a SpannableStringBuilder that highlights seekText's trimmed text. Otherwise nothing touches holder.textView, so a recycled row keeps the text from its last bind. The existing comment even says the row keeps its previous text. With reused views, that shows wrong content.

The simplest fix is an else branch that calls setText(""). That keeps the current guard and the highlighting path as they are, and it covers both the out-of-range case and the blank-entry case. I'll reword the comment to match. A test should bind a row to a non-empty item, then rebind the same convertView at a blank position and at an out-of-range position, and check that the text is empty each time. It should also confirm that non-empty items still render.